PlacementFieldContent, like many other composable-lambda classes in the app, implements a Function2 taken from a bare `functions` package, and it implements it raw, with no type arguments. These classes should implement the standard Kotlin `Function2` interface with explicit type parameters. That way they match what the Compose runtime and callers expect, and the compiler stops warning about raw types.

PlacementFieldContent extends LambdaBase and implements the raw Function2 imported from `functions`. Its two static ComposableLambda fields, label (kind 0) and leadingIcon (kind 1), are built through e0.e_2.A with instances of this class. The interface reference is the problem. Code that takes a kotlin.jvm.functions.Function2 probably cannot accept an object that implements some other Function2, and the raw form hides the argument types in any case. The fix is to import kotlin.jvm.functions.Function2 and declare the class as Function2<Object, Object, Object>. I use Object for every type argument rather than the real composer and int types. The invoke method is probably written against Object already, so this keeps its erased signature and avoids any bridge-method surprises.

The same change goes into SearchBarContent, the restarter classes, ClearQueryLambda, SnackbarHostLambda, ToggleLabelLambda, DialogContentLambda and LazyListLambda, along with the other files. I still need to check that nothing else imports `functions.Function2`. A test should confirm that label and leadingIcon still build and render through e0.e_2.A.